PrivacyPolicyRepositoryImpl can't be built by the dependency injection graph on its own today. It only has a plain constructor, so it has to be wired up by hand. It should be constructor-injectable like the other repositories, converters and use cases in the project. That would cut the manual wiring.

Right now PrivacyPolicyRepositoryImpl is an internal class with an ordinary primary constructor. That constructor takes a PrivacyPolicyDataSource and a GdprConverter. Nothing marks it as injectable, so something probably builds it by hand, likely a module provider method. The same is happening across many classes in the codebase, and most of them are being moved to javax.inject constructor injection. I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll keep the class internal and leave its parameters alone. Going with annotation injection rather than another hand-written provider matches what the sibling classes are getting.

For the graph to resolve this class, both PrivacyPolicyDataSource and GdprConverter must be providable. GdprConverter probably needs @Inject too or a binding of its own. Someone still needs to check that. Any existing manual provider should be dropped, or replaced with a @Binds to PrivacyPolicyRepository, so there's no duplicate binding. A compile of the component is the real check here: the interface has to resolve to this implementation.